When the Vimeo settings screen is shown again, its title and other edit fields get another set of text-change listeners on top of the ones they already have. A failed Vimeo login also stays silent. Listeners should be registered only once, and a login failure should tell the user why it failed.

The setup block in VimeoFragment sets the click listeners for btnDone and checkUseForAll and then calls addTextChangedListener on edtTitle and probably on the other edit fields. The fragment keeps the fragmentLogin view holder, so every time this block runs again, another watcher is stacked onto the same EditText. Resetting a click listener is harmless because setOnClickListener replaces the old one. Watchers accumulate, though, so one edit fires the reset-settings logic several times. I'll add a hasTextWatchers field and return early once the watchers are in place, after the click listeners are reapplied. I'm not trying to remove the old watchers, because that would mean keeping references to each anonymous TextWatcher. The early return won't be the last thing in that block, so any setup added after the watchers later on would also be skipped. That needs a look.

The login callback's onFailure is empty. I'll show the message with UIHelper.showLongToastInCenter(mainActObj, message). It's worth checking that this callback runs on the UI thread. The other platform fragments need the same pair of fixes. A test should pin down two things: after the screen is set up twice, editing the title triggers the reset only once, and a failed login shows the toast with the failure message.